The outgoing-call test for the voice call screen checks the waiting status text and the "取消" hangup label, but it never checks that the answer controls stay hidden on the caller's side. A caller has nothing to answer, so a visible answer button would be a bug nobody catches.

In ImZegoVoipActivity2Test the outgoing-call scenario waits until VoipCallManager's roomId becomes "810001". It then checks that the status reads "等待对方接通" and that tv_hangup reads "取消", and it reads the last FinishCallMessageContent from the chat with "lisi". Nothing checks the answer controls, iv_connect and tv_connect. If the activity's layout logic ever shows them for an outgoing call, the caller sees a connect button that makes no sense, and the test still passes.

I'm adding one assertion right after the hangup label check: neither iv_connect nor tv_connect isShown. I prefer isShown over a getVisibility comparison because it also catches the case where a parent container is hidden. That's what matters to the user. Asserting that both views are false together, with a short comment, keeps the intent clear. No production code needs to change for this. The test pins behaviour that should already hold.